When a stop is moved from one day to another, the source day keeps the move leg that connected the stop to its neighbour. That day is saved with a dangling move, or two moves side by side. Moving a stop should take its travel leg with it, so the old day stays a valid sequence of stops and moves.

Right now the success callback deep-copies the source schedule and calls source.events?.remove(event). That only drops the stop itself. The source day alternates stops and move items (eventType equal to PlanItemType.MOVE.code), so removing just the stop leaves a move either with no stop after it or next to another move. The target side already goes through insertEvent, so only the removal side needs fixing.

I'll find the stop's index and remove it. Then I take the move that now sits at that index, which is the one that followed the stop. If there is none, as when the stop was the day's last spot, I take the move just before it. A lone stop has no move on either side, and a stop that isn't found is left alone. A test should move a middle stop and a last stop, then check that the saved source day has no orphaned move.